When `DatabaseConnectionVersao.getInstancia(path)` fails because the config file cannot be read or the connection fails, it only prints a stack trace and hands back a half-built singleton. Every later call then gets that same broken instance and never retries. I want the failure reported to the caller, and I want the next call to try again with whatever path it is given.

Right now getInstancia assigns databaseConnectionVersao before reading the file and connecting. Both catch blocks, the connection one and the generic Exception one, just print and fall through. Because the field is already non-null, the method returns the unusable instance. Every later call skips the null check, so the path argument is ignored from then on. The method already declares throws Exception, so callers are prepared for an error and nothing about the signature has to change.

The fix is to reset databaseConnectionVersao to null in each catch block and rethrow. That way the caller sees the real error, such as the invalid-file exception, and the next call starts fresh. I could restructure the method to assign the field only after a successful connect. Resetting in the catch blocks keeps the existing shape with the least disruption. I'm leaving databaseConnection as it is because the next attempt reassigns it. The Javadoc and the inline comment need updating to match the new behaviour. A test should check that calling with a missing file throws, and that a later call with a valid file then returns a working instance with the expected URL.